The Dagger factory for MasterVersionHandler types its four dependency providers as `zg.a_2`. That is an unclear, opaque type, and it does not match the standard provider type that Dagger-generated code and our modules expect. Sibling factories, members injectors and modules across the app have the same problem. The goal is for this factory to declare and accept its notification-tips, money-mobile-tips, money-tips and map-button-hint-migration dependencies as standard injection providers. That keeps it readable, consistent with the rest of the DI graph, and compatible with callers that hand it real providers.

Right now MasterVersionHandler_Factory stores four fields typed as `zg.a_2`. Its constructor and its static `create` method both take four `a_2` arguments in the order notificationTips, moneyMobileTips, moneyTips, mapButtonHintMigration. That order differs from the field declaration order, and the constructor comment warns about it. The `a_2` name tells a reader nothing. Elsewhere the same kind of opaque alias sits in place of `javax.inject.Provider` and `dagger.MembersInjector`, and the settings and money-withdraw injectors and the Kotlin modules are moving to the real types at the same time. If this factory stays on `a_2` while its callers and the component pass `Provider` instances, the types will no longer line up.

The fix is to import `javax.inject.Provider` and use it for the four fields, the constructor parameters and the `create` parameters, leaving everything else alone. I am deliberately not reordering the parameters to match the fields, even though the mismatch invites it. The comment says this order must stay in sync with `create`, `newInstance` and the MasterVersionHandler constructor, so changing it would risk swapping dependencies silently. I also leave the raw, ungenerified `Provider` as it is rather than adding type arguments here. `get()` and `newInstance` still need a look to confirm they only call `get()` on each provider and don't depend on anything specific to `a_2`.

Other code needs checking too. The component or module that calls `create` must pass `javax.inject.Provider` values, and any remaining imports of `zg.a_2` elsewhere should be migrated the same way. A test should build the factory from four stub providers and check that `get()` returns a handler wired to the right managers in the right slots. That pins the argument order down, along with the fact that each `get()` produces a new handler.